Image-loading helpers are split across several packages. The cache-strategy options class is imported from different places in different files, and its default constant has different names. Consolidate on the single shared options class and its one default constant so the code compiles consistently.

EditToolbarClickListener imports ImageOptions from the imagecache package. When it loads a sticker thumbnail, it passes ImageOptions.DEFAULT_CACHE to cacheStrategy. Elsewhere in the project the same concept is spelled differently. The store preview uses DEFAULT_CACHE_STRATEGY, and another adapter imports ImageOptions from an options package. The preview adapter and the store preview also cast to one of two differently packaged GlideRequestBuilder types. The project is converging on cache.ImageOptions with a single DEFAULT constant and on Glide's own RequestBuilder. This file has to follow, or it probably won't compile once the old class goes away.

I'm only changing the import and the constant reference here, not the builder chain. ImageOptions.DEFAULT should mean the same strategy the old default did, so the thumbnail loads still cache the same way. That equivalence still needs a look in cache.ImageOptions. Other callers of the old packages need the same treatment. A build, plus a quick check that sticker previews still load and cache, is the meaningful test.